The marketing tab fragment asks its hosting activity for the status bar height, so the top-layout padding depends on that activity exposing the measurement. The status bar height should come from a single shared screen utility so that every screen pads the same way, whatever activity hosts it.

At the moment, MainMarketingTabFragment checks that its activity is a XueBaseActivity and not full screen. It then casts the activity and calls getStatusBarHeight() on it to set the top padding of market_top_layout. That ties a plain layout measurement to one base activity class. It probably also duplicates logic that other screens need. The status bar height is probably moving into ScreenUtils as a shared helper. It could even be leaving the base activity, which would break this cast-and-call.

I'll import ScreenUtils and call ScreenUtils.getStatusBarHeight() in place of the activity method. I'll keep the existing guard as it is, so padding is still only applied when the host is a XueBaseActivity and isFullScreen is false. That limits the change to where the value comes from, not when padding is applied. I still need to check that the utility returns the same value the activity method did, including on devices without a status bar resource. A test should confirm that the padding equals the status bar height in non-full-screen mode and stays unset in full-screen mode.